The client wrapper's method for sending an ISY command is misspelled "processCommmand", with three m's. Callers, including tests, have to repeat the typo. It should be spelled processCommand so the API reads correctly and is easier to find. In CommandTask, the wrapper field has the unclear name "comx" and should get a clearer one.

In ISYN800ClientWrapper, the public method that waits on UDClientStatus and sends a command from an outbound thread is named processCommmand. CommandTask stores the wrapper in a field called comx, its constructor parameter is called model, and run() calls comx.processCommmand(cmd) once any delay has passed. None of these names says what the thing is. I'll rename the method to processCommand and keep its body and signature as they are. In CommandTask I'll rename the field and the parameter to client, which matches how callers already refer to the wrapper, for example p.controller.client.

I'm not adding a deprecated alias under the old spelling. The project owns every caller, so a clean rename is simpler. Every call site has to move with it, including SwitchingTest and ClientWrapperTest, and probably other callers that still need a look. The compiler will catch any I miss. Behaviour doesn't change, so the existing tests, such as the last-command assertions in ClientWrapperTest, should still pass unchanged apart from the new name.